The consent dialog still asks `HomepageTabUtil` for the home-page URL type of the current page. Callers elsewhere are moving their home-page queries, such as the URL type, whether the home page is enabled and the home-page URL, onto `HomePageUtils`. This dialog should take its home-page URL type from the same shared source so the answer stays the same across the browser.

In PromotionConsentDialog, after checking that the main view model is non-null, the dialog calls `HomepageTabUtil.getHomePageUrlType` with the app context and `viewModel.getCurrentUrl()`. It then switches on the integer result, starting with case 0. Other callers are already moving to `HomePageUtils`: BrowserMainActivityHelper, ValueAddedServicesDialog, OfflineViewModel, HomePageDelegate, and DefaultPageConfigHelper for `isHomePageEnabled`. This dialog should not be left on the old class.

I only change the import and the class the static call goes to. The arguments stay the same, and so do the switch and its cases, which keeps behaviour unchanged as long as `HomePageUtils.getHomePageUrlType` keeps the same signature and the same meaning for its return codes. I still need to check that in its implementation before relying on it. DefaultPageConfigHelper still imports `HomepageTabUtil`, so the old class probably stays around and I leave it alone. A test should assert that each URL type leads to the same consent decision it did before the switch.